Every component gets its PermissionsChecker from a provider on something called UserNameModule, imported from three different packages. The name has nothing to do with permissions, and the package split is confusing. All components should get the checker from one clearly named, permissions-specific provider.

Today, LoansStudyFeeComponentImpl.createCustomerProvider builds its checker by calling UserNameModule.providePermissionsChecker with dataModule and the activity from ActivityFactory.provide(activityModule). Its sibling components do the same, but their imports differ: app.UserNameModule here, app.di.UserNameModule in several others, and cardactivation.di.UserNameModule in a couple more. The first argument also varies (dataModule in some, appModule in others), as does the module handed to ActivityFactory. The static method probably produces the same kind of checker in each case. The real problem is naming and location, not behaviour.

Renaming the method inside UserNameModule would still leave permissions logic under a user-name label, spread across three packages. So I will route every component through one provider in app.di whose name says what it builds. Each call site keeps exactly the arguments it passes today, because only the call target and the import change. I still need to check whether anything else depends on the old modules before removing them. A compile plus a check that each component still returns a PermissionsChecker built from the same module and activity should pin this down.